HomeTest builds its second room and saves a scene with long inline sequences. It posts raw requests to save the bed light, looks it up again and moves it into the Bed room. It then drives the name dialog and the room picker step by step. The same server setup and scene-saving steps already exist elsewhere in the test helpers, so HomeTest duplicates them, and the copies can drift apart. I want HomeTest to use shared helpers for placing devices in a room and for saving a scene. Its assertions and behaviour must stay exactly as they are.

Today the multi-room test in HomeTest does its own server plumbing. It finds the first floor with a raw `ToSettings.post` and unwraps `["data"]` and `["floorList"]` by hand, then does the same for `room/save`. It calls `device/save` for the bed light with a name of "bed", product 1 and type "1984", re-reads `device/findAll`, filters by the bed light's mac and posts `device/updateList` for the Bed room. Last, it calls `bedLight.inMesh`. ToSettings already does nearly all of this inside its registration flow for the Hall room, and it already has a `data` helper that unwraps the response. That helper is private, which is probably why HomeTest unwraps by hand.

The second copy is the scene save. HomeTest taps `tvName`, fills the `InputNameDialog`, confirms, opens `tvMenu` and ticks row 1's `cbRoom` in the `RoomMultiSelectDialog`. It clears the light's frames, confirms, and waits for `detail.isFinishing`. ScenesTest probably walks the same path, which is worth checking when I fold it in. Both copies will drift when the dialog or its ids change.

I plan to make `data` visible within the test package and pull the device placement out of registration into a helper that takes a room id and device-to-product pairs. Registration then calls it for the Hall room and HomeTest calls it for Bed. I also want a scene-saving helper that takes the detail screen, a name and the light whose frames should be cleared. I could instead have HomeTest call the full registration twice, but that would create a second user and mesh. What the test needs is a second room in the same mesh.

The main edge case is the `updateList` filter. Registration currently moves every device from `findAll` into the room. That is fine on a fresh mesh, but in HomeTest the hall light and curtain are already saved. The shared helper therefore has to keep only the saved devices whose mac matches one of the passed devices. Otherwise the second call would pull the hall devices into Bed. On a fresh mesh the filtered list is the same as the full one, so registration keeps its behaviour. The bed light's saved name changes from "bed" to the generated "dev-1". I need to confirm that nothing in HomeTest looks the device up by that name. Product 1 still maps to type "1984", so that part is unchanged.

In the scene helper, the frame clearing has to stay exactly between ticking the room and tapping the confirm button. The assertion that follows expects only the frames produced by the save, so clearing earlier or later would change what it sees. The row index stays 1, as it is now. The now-unused dialog imports in HomeTest should go, and the helper file needs those imports instead.

The test itself should keep pinning down the same outcome. The app joins the mesh with all three devices. Once the scene named "Night" is saved, the hall light receives exactly one relevant frame, whose slice reads "02 03 01". If the room filter or the frame clearing were wrong, the device count or that frame list would change, so the existing assertions already guard the refactor.